The floating camera window can crash when the telemetry server sends a null value for a reading, for example `"battery_soc": null`. Any reading that is null or given as text takes the whole overlay down instead of just skipping that update. The HUD should survive such a response and keep refreshing on later ticks.

Two smaller problems sit in the same area. Dragging the window while it is full screen saves a position that is wrong once it goes back to a small size. The HTTP responses from the two polling calls should also always be released.

The telemetry callback parses the body into a `JsonObject` on OkHttp's background thread, inside a try/catch. It then posts a runnable to the main looper that reads each field with `getAsDouble` or `getAsInt` and fills the HUD rows. Each read is guarded only by `d.has(...)`. A key that is present but holds JSON null passes that check, and the getter then throws. So does a value sent as text that is not a number. That exception happens inside the posted runnable. The outer catch has already returned by then, so it cannot see it. An uncaught exception on the main thread probably kills the service process, and the window goes with it.

I am wrapping the body of the posted runnable, from `updateHudVisibility()` through the wifi row, in its own try/catch. I did consider adding an `isJsonNull` check to every field read. That would mean touching around thirty near-identical expressions. It would also still miss text values that fail to parse as numbers. One catch around the main-thread work deals with every kind of bad value in one place and keeps the parsing code readable. The cost is that updates stop at the first bad field. Rows written before it show the new values, and rows after it keep their previous text until the next good response. I am noting that in the comment next to the existing note about the main looper, so it is clear what a partial update looks like.

While I am in these callbacks, I also want `response.close()` at the end of `onResponse`, outside the success branch. This applies to both the call near the earlier request and the telemetry poll. On paths where the body is never consumed, the response probably stays open and holds a connection. These polls run on a timer, so that would build up. Closing an already-consumed response is harmless, so calling it unconditionally is simpler than tracking which branch ran.

The touch handler has a related small bug. When a gesture ends and it is not a short tap, the handler writes `params.x` and `params.y` to `pref_floating_x`/`pref_floating_y` in `norveren_prefs`. In full screen those coordinates are relative to the centre, not to the edge the small window uses. Saving them would restore the small window to a wrong spot. I am changing the plain else to `else if (!isFullScreen)`. A short tap still calls `cycleWindowSize()` in every mode. Only the drag save is skipped while full screen. Full-screen drags still move the window for that session, but nothing is written.

For edge cases, a null in the first field read leaves every row unchanged for that tick, and the window still stays up. A null in an optional row's field only affects that row and the rows after it. `updateHudVisibility()` sits inside the try and runs first, so visibility changes still apply even when the data is bad.

The test should extend the existing flow. After the PV row shows "☀️ 310V • 1500W", it swaps the server's telemetry for a body with `pv_voltage` 280, `pv_power` 900 and `battery_soc` null. It then advances the main looper past the next poll and waits for the PV row to read "☀️ 280V • 900W". That proves the update before the null field landed and that the window survived. A separate check could assert that a drag in full-screen mode leaves the saved position unchanged.